Screens built on BaseMvpActivity cannot rely on their presenter during view setup. initViews runs before the view and presenter exist, and the presenter that createPresenter returns is discarded, so subclasses have no way to reach it later. Every subclass is also forced to implement bindListeners even when it has nothing to bind. The base activity should also extend the standard AppCompat activity class by name.

Right now onCreate sets the content view, then calls initViews, then createView, then createPresenter, and bindListeners last. The result of createPresenter is thrown away. Because initViews runs first, a subclass that touches its presenter while setting up views has nothing to work with, and it cannot get one afterwards either. The fix is to store the presenter in a private field with a getter. Then the order becomes createPresenter, createView, initViews and bindListeners, so views are set up once the presenter and view both exist. I keep createPresenter abstract and let subclasses return null when they have no presenter, as BeautyFragment does on the fragment side. Callers of the getter therefore have to handle null. bindListeners becomes an empty default method instead of an abstract one. Overriding subclasses keep working, and those with nothing to bind can drop their stubs.

I also switch the superclass from the unclear c.b.c.h_2 to AppCompatActivity. Classes that took that type, such as CropResultCallback, change to match, and EditActivity moves from s() to getSupportFragmentManager. Subclasses that call the presenter from initViews still need a look. A test should check that getPresenter returns the created instance, and that it is non-null when initViews and bindListeners run.